Many test classes spell out the same main-looper drain call inline, and some keep their own private helper for it. That duplicates code across the test suite and makes the tests noisier to read. I want a single shared way for tests to run pending main-looper work, used the same way everywhere.

Right now the LinkedIn import test drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(): once after confirming the alert dialog, and once after feeding the redirect URL to the web view client. The other test classes either do the same inline or define their own idle(). ReviewsTest and SectionEditorsTest have package-private ones, and ResumeTestBase has a protected static one. Since every one of these extends AppTestBase, I'll put one protected static idle() there and delete the copies. I'm making it static because ResumeTestBase's version already is, and that keeps any static callers in its subclasses compiling.

In this file, both inline calls become idle(), and the Looper import goes away. The static shadowOf import probably has to stay, since the test still looks up the web view's shadow page. I need to check that no subclass still declares a non-static idle() with the same signature. An instance method can't hide a static one, so that would fail to compile. The behaviour doesn't change, so the existing assertions on the imported general info remain the check.